The support-issue detail screen and its sibling fragments call framework methods through unclear short names like k0, w() and adapter.a.b(). That makes the code hard to read and review. They should use the standard, descriptive Fragment, adapter and lifecycle method names, with no change in behaviour.

In SupportIssueDetailFragment, getTitle() resolves the contact-us title through k0. After the adapter's messages are set, it refreshes by calling adapter.a.b(). The reply request is composed with w() before subscribing. Each of these is a thin alias of a well-known API, judging by where it is used. k0 with a string resource is probably Fragment.getString. adapter.a.b() probably reaches the observable and notifies that the data set changed, which is notifyDataSetChanged(). w() is used like bindToLifecycle(). The opaque names hide intent, so I will call the real methods directly instead of keeping aliases or adding comments.

Behaviour must not change. The title text, the refresh before setAdapter, and the lifecycle binding that ties the send request to the fragment all stay the same. The same renames fit the sibling fragments and handlers that use these aliases, such as SupportListFragment and SupportListResponseConsumer, so I will change them together. Each replacement still needs a check that it maps to the same underlying method. A quick test should confirm the title string, that the messages render, and that the reply subscription is disposed with the fragment.